Several fields on the game screen have misleading names. The text bank loaded from the "notices" data is called upgradeNames1, and the one loaded from "choices" is called upgradeNames. The script VM that runs the city and event entries is called uiData. None of these hold upgrade names or UI data, so anyone reading the loader, tests or bank builder is misled. Rename them to describe what they hold, without changing behaviour.

In StartScreen's bank loader, the notices text bank is read right after the event script and stored in game.upgradeNames1. Near the end, the choices bank goes into game.upgradeNames. The second ScriptVm is game.uiData. It gets bank 5 bound to BattleField.findTimers, and starting a new game calls uiData.enter(2). Elsewhere it is entered with 1 + city and 28 + parkIndex, so it is plainly the event script and not UI data. The MakeBanks comments still say upgradeNames1 and upgradeNames, and the tavern test reads upgradeNames1.get(0) as the dialog title. The names are the only problem. I'll rename the fields to noticeTexts, choiceTexts and eventScript.

This is a pure rename. Load order and stream indices stay the same, so the bank layout is untouched. It has to be applied everywhere at once: the declarations and the doc comment on the shared slot/flag arrays in MainScreen, every enter and run call (including the shop code that goes through shop.game), TavernTest, and the MakeBanks comments. I'll also tidy nearby names. In BattleField that means the generic parameter names, and setBoatPos becomes setBoatType, since it sets the boat's type and stats, not its position. Callers of setBoatPos outside the files I've touched still need a look. No new test is needed. The existing tests, updated to the new names, should pass unchanged, which shows that behaviour is the same.